The home screen's view binding claims to be an Unbinder but has no unbind step, so the class does not satisfy the interface and the fragment cannot release what it bound. Once bound, the fragment keeps its image, text, slider, list, scroll and refresh views, and the more link, the three category rows and the add-business card keep listeners that call back into the fragment. The home binding should be releasable like the other fragment bindings: one call clears every bound field and detaches every click handler, and a second call fails clearly rather than silently.

Right now the HomeFragment binding does everything in its constructor. It looks up each required field with findRequiredViewAsType and assigns it onto the fragment. For linearMore, linearCategory1 to 3 and cardAddBusiness it uses findRequiredView only to attach a DebouncingOnClickListener that calls onMoreClick, onCategory1Click and so on. Nothing is kept after the constructor returns: neither the target nor those five clickable views. The class declares that it implements Unbinder, but it has no unbind method. That does not compile, and even with a stub there would be nothing to release.

The cause is that the binding keeps no state. To clear the fragment's fields later I need the target, and to detach the listeners I need the exact views they were set on. The five click-only views are never stored on the fragment. So I keep a private target field, set first thing in the constructor, plus one private View field for each click-only view. I assign each one straight after its findRequiredView lookup, before the listener is attached.

One alternative is to keep the source view and look the ids up again inside unbind. I prefer storing the views directly. It avoids a second pass of lookups that could fail during teardown, and it matches the TimeLineFragment and MyBusinessFragment bindings, which keep a target plus one field per listened-to view. Consistency across these classes matters more here than saving a few fields.

For unbind, I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and set all thirteen bound fields on the fragment to null: the three category image/text pairs, imageSlider, rvCompany, imgScroll, rvHomeMenu, swipeToRefresh, nestedScroll and txtAddBusiness. After that I call setOnClickListener(null) on each stored view and null the field. Clearing the listeners means a late tap on a detached hierarchy cannot reach back into a fragment whose fields are gone. The other edge case is a second unbind, which should fail loudly rather than hit nulls. The fragment now calls ButterKnife.bind(this, rootView) in onCreateView. Whether it keeps the returned Unbinder and calls unbind in onDestroyView still needs a look, because without that call this method never runs.

A test should bind against an inflated fragment_home and call unbind once. It should then check that every one of the thirteen fields on the fragment is null, and that performClick on linearMore, each category row and cardAddBusiness no longer reaches the fragment's handlers. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. It is also worth confirming that binding still succeeds before unbind, and that the clicks route correctly: the card calls onAddBusinessClick, and each category row calls its own numbered handler.